The multiple-choice field exposes its two limits under misleading names. The getter for the maximum number of boxes that may be checked is called a "choice mode", and the getter for the minimum is called a "prompt flag", even though the doc comments already describe them as counts. Code that reads these values in the item view, screen handler and response parser is harder to follow because of it. Please give the accessors and the variables that hold these values names that say "maximum selections" and "minimum selections", with no change in behaviour, in the wire format or in the stored format.

MultiChoiceField stores an int it calls choiceMode and returns it from getChoiceMode(). Its own doc comment calls this the maximum number of boxes checked over all rows. The minimum is already stored in a field named minSelections, but its getter is getPromptFlag(). In ItemView the same values move through locals that repeat the old names. The instruction line builds a string from getChoiceMode() into a variable named choiceMode, then reuses that variable for the localized text from entry 288. The required-field check copies getPromptFlag() into a local named promptFlag and compares running check counts against it. Every reader has to translate "mode" and "flag" into "at most" and "at least".

The values are correct; only their names mislead. I plan a rename and nothing else. The field and getter become maxSelections and getMaxSelections(), and getPromptFlag() becomes getMinSelections(), which matches the field it already returns. Wrapping the old getters or adding aliases would keep the confusing names around, so I am replacing them outright. Each call site is one line.

In ItemView every use switches to the new getters: the instruction text, the shortcut where a lone field with a maximum of 1 sends as soon as the user selects, the over-limit check that restores the row's previous flags and shows alert 56 with the limit, the getErrorMessage branch for a single field with a maximum of 1, and the loop that compares counts against the minimum and reports message 58. The reused instruction string is renamed instructionText, because after the lookup it holds display text rather than a number. The promptFlag local becomes minSelections, and the comment about untouched fields now speaks of a minimum. Two nearby comments still say "prompt flag" and "choice mode 1", so I should probably reword them as well.

Beyond this file, MultiChoiceField renames its private field, constructor parameter and getters. ResponseParser renames the local it reads from the response and passes to the constructor. UiScreenHandler's check that shows a send command when the maximum is above 1 switches getters. readFrom and writeTo keep the same three ints in the same order (field type, maximum, minimum), so persisted data and server responses stay compatible. Because these are public final methods, I still need to search the whole project for any other caller of getChoiceMode or getPromptFlag. A missed caller will simply fail to compile, which is a safe way to find it.

The edge cases are the existing ones, and they must behave exactly as before. A maximum of 1 on a lone field triggers auto-send. A minimum of 0 means an empty selection is never an error. An untouched field has no counter array, so it fails whenever its minimum is positive. Only the first failing field produces a message. None of the comparisons change: the check against the maximum still uses strictly greater, and the check against the minimum still uses greater-or-equal to pass and less-than to fail.

Tests should pin down the unchanged behaviour through the new names. A field built with maximum 2 and minimum 1 should return those values from getMaxSelections() and getMinSelections(), and should survive a writeTo/readFrom round trip with both intact. A lone field with maximum 1 should send on selection. Going over the maximum should restore the previous flags and raise alert 56 with the limit. A multi-field view whose required field has too few checks should report message 58 with the minimum.